The waypoint dialog lets me name and save a waypoint, but there is no way to take a photo of the spot from that dialog. Even when a photo is taken for the live page, it lands in the shared waypoint.jpg and is overwritten by the next capture. So the waypoint list never shows a picture for a waypoint, only the placeholder. I want to photograph the place while saving the waypoint and then see that photo next to the waypoint in the waypoint list. That way, waypoints like a mountain hut can be recognised later at a glance.

Today the waypoint dialog in sTracksInit has only a save button, backed by DialogClickListener2, and a cancel button. Taking a picture goes through RenameConfirmListener with mode 5. It fires MediaStore.ACTION_IMAGE_CAPTURE and, as its comment says, every capture writes to the same waypoint.jpg. In the activity result for request 9000, sTracksActivity reads an optional thumbnail from the result and uploads the photo to the live page. Nothing records which waypoint the picture belongs to, and nothing keeps a copy under a per-waypoint name. The waypoint list probably looks for a photo named after the waypoint and falls back to a placeholder, so it never finds one.

My plan is to add a third "Foto" button to the dialog. It first runs the save listener. It starts the camera only if the dialog has closed, which means the save succeeded, so a rejected name never leads to an orphan photo. RenameConfirmListener then stores the entered text in a new photoName field on sTracksRoot just before it fires the intent. In the result handler, if no thumbnail came back, photoName is set, and waypoint.jpg exists, I copy it through an 8192-byte buffer to photoDir/<name>.jpg. I keep waypoint.jpg itself rather than redirecting the camera output per waypoint. The live-page upload and every other capture path stay unchanged, and a copy is cheap. An IOException during the copy is only logged, so the upload still goes ahead.

There are edge cases to keep in mind. A camera that returns just a thumbnail in "data" means the full file was probably not written, so I skip the copy. A result with no photoName set, for example a capture started elsewhere, also copies nothing. photoName is not cleared after use, so a later plain capture through mode 5 overwrites it anyway, because that listener sets it each time. Saving under the same name again replaces the older photo, which matches how waypoint files already behave.

The test starts the activity with a server host configured and opens the waypoint dialog for "Hut". It clicks Foto and asserts that an IMAGE_CAPTURE intent went out. It writes a small JPEG to the intent's output URI, the way a real camera would, and delivers RESULT_OK with no data. Then it opens Waypoints from the main menu and builds WayPointListActivity from that intent. It checks that the first item is Hut.wpt and that the row's ImageView drawable was not created from a resource. That last check pins down that the real photo is shown instead of the placeholder.